Permission requests that don't include READ_PHONE_STATE are always reported to the listener as denied, even when the user grants every permission. Callers asking for camera or storage alone never see a grant. Such requests should report granted when every result is granted and denied otherwise.

In the results handler, the loop over `permissions` only sets `permissionGranted` to true when READ_PHONE_STATE is present and its result checks out. For any request without that permission, the flag stays false, and the early branch calls `listener.permissionDenied(permissions)` and returns without looking at `grantResults`. The existing comment even says so. That is the bug: a request for camera alone, fully granted, reaches the caller as a denial.

I'll keep the early-return path, since the per-item handling and settings dialog below it are tied to the READ_PHONE_STATE case, and I don't want to change that flow. In the early branch I'll decide from the results as a whole, using the existing `allGranted(grantResults)` helper. It's an instance method, so I'll call it on a new `PermissionUtil`. An empty `grantResults`, which can happen on a cancelled request, needs a look at what `allGranted` returns. Tests should cover three cases: all granted without READ_PHONE_STATE calls `permissionGranted`, one denial calls `permissionDenied`, and the READ_PHONE_STATE path still behaves as before.